The ad view code uses a bare magic number for the WebView cache mode, and it stores the ad-request thread through a needless temporary variable. Both make the code harder to read. The cleanup should leave behavior unchanged and match the readability pass going on elsewhere in the SDK.

Right now the ad view calls setCacheMode(0) on the WebView settings. A reader has to know that 0 means the normal cache policy. The code that starts the ad request builds a Thread around AdRequestTask, puts it in a local requestThread, copies that into loadThread, and then starts loadThread. The other files in this pass are doing the same kind of work: they swap literal 8, service-name strings and permission strings for View.GONE, the Context service constants and the Manifest and PackageManager constants. So this file should follow suit.

I'll pass WebSettings.LOAD_NORMAL instead of the literal. I believe that constant is 0, so the runtime value should be the same. I'll assign the new thread straight to loadThread and drop the local. Start order and the target object don't change.

There's no new behavior to test beyond a check that the WebView still loads ads and that the request thread still starts.